The activation page cannot tell a network error from a real answer. A failed password-strength check arrives as null, a password reset reports only a bare true or false, and activation info can arrive as null and still be stored and drawn. The password data layer now hands out each call's outcome as a typed result (loading, success or error carrying the response), so the page must follow it. A check error should still count as a failed login, and loading states should not trigger messages. Activation info should be replaced only when it actually arrives.

Right now the presenter's three lazily built observers each take a loosely typed value. passwordStrengthObserver takes a nullable Pair of the checked password and a PasswordStrength. A null pair means onLoginFailed(), and otherwise it caches strength.second.code in passwordScores under that password and calls onPasswordStrength. resetPasswordObserver takes a Boolean and picks one of two aa_2.a strings for onInput. activationInfoObserver takes a nullable ActivationInfo, assigns it to activationInfo even when it is null, and then updates the description and button text.

PasswordDataSource and PasswordDataModel now return k0_2 typed as NetworkResult of DsAccountLoginPasswordRecoveryResponse, DsAccountLoginRecoveryResponse or DsAccountLoginPasswordCheckResponse. I'm not sure what the name k0_2 means, but its type parameter now says what it carries, so the observers have to accept those types. I'll keep each observer's existing meaning on top of the wrapper instead of mapping results back to null and Boolean somewhere upstream. Mapping back would throw away the Loading state, which is why the wrapper exists.

For the strength check, Pair stops being nullable. NetworkResult.Error maps to onLoginFailed(), and Success caches result.data.score under strength.first, so the same password still needs no new request. Loading does nothing. For the reset, Loading is skipped completely, otherwise it could show the failure message while the request is still running. Success only counts when data.ok is true, so a server reply with ok false shows the failure text. For activation info, only a Success result is assigned. Error and Loading return from the observer early. That means an error no longer overwrites the stored info with null or refreshes the view with it. This is a real change from today, where a null gets assigned and the view updates anyway. I'll also put a short note on activateByCode pointing to where openSyncForCode is defined.

The data source implementations and any other observers of these calls probably need the same update. I still need to check them. Tests should pin down the following. A strength Error calls onLoginFailed. A Success caches and reports the score under the password that was checked. Loading on either password call leaves the view untouched. A reset Success with ok false gives the failure message. An activation-info Error keeps the earlier info and does not redraw.